The hide-caller-ID confirmation shown before transferring a SIP call to certain prefixed numbers does not hook up correctly. Its button handlers do not line up with the dialog's listener, so the transfer flow breaks. Both buttons should work again: the show option and the OK option.

In the transfer helper, when the dialed number has one of the prefixes that needs confirmation, the code shows SipHideCallerIdDialog with an anonymous SipHideCallerIdDialog.ButtonClickListener. That listener overrides onEnableHideCallerId and onConfirm. Those names probably do not match what ButtonClickListener declares now. If so, the @Override annotations fail and the class does not build, or the dialog's callbacks never reach this code. The new ConfirmDialogHelper brings its own ConfirmListener.onConfirm. That may be where the confusion came from, but it is a separate interface and I leave it alone.

The fix is to rename the two overrides to the interface's names, onShowButtonClick and onOkButtonClick, and keep their bodies. The show handler still calls configration.setHideCallerIdPromptEnabled(false) and then carries on. The OK handler still calls doTransfer with callID, destNumber, sipAccountId, flag and type. I would rather match the existing interface than rename it, because other callers of the dialog probably depend on it, and that still needs a look. A test should check that each button runs its own handler. The show path should turn the prompt off, and the OK path should transfer with the same arguments.